When a bus trip starts or resumes while the device is offline, the GPS positions queued for later upload reach the server without their route details: institution, route ID, route type, creator and date are missing. Positions sent online carry these details. Every queued position should reach the server with the same route information as an online one, even if no position has been sent online yet. Without it the server cannot attach those positions to a trip.

On each tracking tick the fragment reuses one busAttendanceGpsUpdateQueue object. It sets the time, latitude and longitude before the network check, so a status that gets queued offline still has this tick's time and position. The route fields are different: setInId, setRtID, setRtTyp, setCrBy and setFrDate run only inside the NetworkUtil.isInternetAvailable() branch. Once one online upload has happened, the reused object keeps those values, and later offline ticks happen to inherit them. If the trip starts offline, the first queued entries have no route at all.

The fix is to move the route assignments next to the time and position setters, ahead of the network check, so both paths see a fully populated object on every tick. The object is overwritten every tick anyway, so setting the fields unconditionally costs nothing and keeps the route current if the chosen route changes. I could instead add the fields only in the offline path. That would duplicate the setters and still leave the behaviour resting on which branch ran, so I prefer one place. routeChosenEvent and bootstrapApplication.getLogin() are already used here on the online path. The offline path probably stores the same object, so it should pick up the values. I still need to check that the queue flush sends the stored route fields.

A test should start the evening trip with no connectivity and wait until a pending queue entry exists. It should then restore the network and assert that every busPositions record on the server has the expected RtID, InId, RtTyp, CrBy and a non-null FrDate.